In the dialog-button composable that switches on `kind`, every "close the dialog" case is written out in full. Each repeats the same skip-when-unchanged check, the same click handler that writes a "closed" value into the dialog's state, and the same text-button call. The Arabic "cancel" label is also defined twice with identical content. This makes the file hard to read, and a fix to one copy can easily miss the others. I want these cases collapsed into one shared form. Every dialog must behave exactly as it does now: the same label, and the same value written on click.

Right now `j` switches on `this.kind`, and almost every case begins with the same guard: `composer.N(changed & 1, (changed & 3) != 2)`, with `composer.Q()` and an early return when it fails. The closing-button cases (5, 13, 14, 15, 2, 0, 4, 10, 12) then all do the same thing. They capture `this.state`, build a `y9.a_2` that sets it to a "closed" value, and pass that to `o4_2.k` with the flags 805306374 and 510 and a label. Cases 5/13/14/15 and 2 write `Boolean.FALSE`, while 0/4 and 10/12 write `null`. The labels are either a `MainScreens` cached lambda or an inline lambda that renders the cancel text through `u6_2.b`. That inline lambda is written out twice, once for 5/13/14/15 and once for 10/12.

The need here is duplication, not a bug. Each copy differs only in three inputs: the state, the closed value and the label. So the natural shape is a small private static helper that takes those three plus the composer and makes the `o4_2.k` call with the unchanged flags. The cancel label captures nothing, so it can be a single static final field that both groups share. I'd rather keep the `MainScreens` cached lambdas where they are than pull them in here. They already live elsewhere and may be used by other callers.

The guard is the other repetition. Since it is identical everywhere, it can move above the switch so it runs once. This is the step I need to be careful with. Hoisting is only behaviour-preserving if every case reached through `j`, including ones further down the switch and any default branch, currently starts with exactly this check before doing any other composer work. I can see it at the top of the closing cases and of 1/11. I still need to walk the rest of the switch before I rely on it. If any case lacks the guard, or does something before it, hoisting would change when that case skips, and I would have to leave its guard local.

There are a few edge cases. The closed value must stay per case: `Boolean.FALSE` for the boolean-driven dialogs and `null` for the selection-driven ones, where clearing the selected note is what closes the edit and delete dialogs. I'll keep the comment that explains this. Cases 0 and 4 keep their conditional label, `cachedLambda15` when `kind == 4` and `cachedLambda17` otherwise. The click lambda still captures the state reference at composition time, the same as the current local variable. Passing `null` as an `Object` parameter is fine for `setValue`.

Nothing outside this class should need to change. The helper and constant are private. The `MainScreens` lambdas are only read. `o4_2.k` gets the same argument list. Cases 1/11 only lose their now-redundant guard, and their body from `composer.K()` onward stays as it is.

A test should compose each closing kind, trigger the button's click and assert the state's new value. That means false for 2, 5, 13, 14 and 15, and null for 0, 4, 10 and 12. It should also check that 5/13/14/15 and 10/12 render the same cancel text, and that 0 and 4 pick their respective cached labels. Finally, it should confirm that when the composer reports it can skip, `Q()` is called and nothing is emitted, for both a closing kind and kind 1/11.